The schedule slot content and several related classes hold their saved-state owner as a project-local SavedStateHolder type instead of Compose's own saveable state holder. Callers that already have Compose's SaveableStateHolder cannot pass it through. The owner should be typed as Compose's SaveableStateHolder everywhere so saved UI state flows through the standard Compose API.

ScopedLambda currently takes a SavedStateHolder in its constructor and stores it in the untyped owner field. When invoked with variant 0, it casts owner back to SavedStateHolder and passes it to ScheduleSlotContent.render, along with the fixed 385 changed flags. The holder type is the problem. Everything that renders a slot, or builds a SavableStateHolder from a ValueStore and a map, expects the saved-state owner under that local name rather than androidx.compose.runtime.saveable.SaveableStateHolder. I could add an adapter between the two types. It is simpler to adopt SaveableStateHolder directly in every signature and cast. That keeps one type across the chain and avoids wrapping.

In this class I need to change the constructor parameter type, change the cast in invoke, and add the import. The owner field stays Object, so a mismatch would surface only at runtime as a ClassCastException. That is why the cast and the constructor must agree with ScheduleSlotContent.render's new parameter, which I still need to check. The same rename runs through ChainExecutionCoroutine, WidgetAnimationLauncher, ScreenContent5, SyncCoroutine, GuardedTask2, ResultDispatcher, and the SavableStateHolder factory cases in DispatchFunction2 and UiActionRunnable. A test should render a slot with a real Compose SaveableStateHolder and confirm that the cast succeeds and the content appears.